Several classes carry explicit casts that do nothing, because the value already has the target type. Examples are JSONObject values cast to JSONObject before they are passed to NBSJSONObjectInstrumentation.toString, a Gson cast to Gson, and an iterator's String element cast to String. These redundant casts clutter the code and raise warnings in the IDE and the compiler lint. The wanted outcome is the same code with the needless casts gone and exactly the same runtime behaviour, including the same log output and return values.

In HttpUrlConnection the response handling parses the body with NBSJSONObjectInstrumentation.init into a local declared as JSONObject. The logging call then tests `obj instanceof JSONObject` and, when true, passes `(JSONObject) obj` to NBSJSONObjectInstrumentation.toString. The error-message builder does the same with responseObj and jsonObj, which are built with `new JSONObject(responseJson)`. Every one of these variables is statically a JSONObject already, so the cast changes nothing. I drop the cast and pass the variable directly.

I keep the surrounding `instanceof` ternaries even though they are nearly always true. For a non-null JSONObject both branches differ only in whether the instrumented toString is called. If I folded the ternary, the null case would behave differently and the change would grow past a cast cleanup. I want this to be a purely mechanical change with identical bytecode semantics. That includes leaving the comment about non-JSON bodies throwing and falling through to the last catch, because parsing still happens exactly as before.

The same kind of cleanup applies elsewhere:
- In HttpClient, the iterator key no longer needs a String cast.
- In MyDBHelper, the SQLiteDatabase cast goes.
- In HTTPRuequestURLConnection, the Gson casts go.
- In TelOrderSelectCntDialog, the LayoutParams cast goes.
- In SensorManagerUtils, the cast on `Math.round(angle)` needs care. `angle` is a float, so `Math.round` returns an int and the `(int)` is redundant. I confirm that type before removing it, since with a double argument the result would be a long and the cast would matter.

No behaviour test is really needed. A compile plus the existing flows (a successful response, an error response and a DB exec) should produce unchanged log text and return strings.